The playback jump tests are flaky. They wait for the "jump to next/previous" button to become usable and then click it, but the wait can finish before playback has ever set up the buttons. At that point the button's view is already enabled, whatever the jump lists hold, so the click finds no recording to jump to. Separately, one test's fake server sometimes hands back a recordings list where one recording carries the other's times. The tests should only act once a user could really tap the button, and the server should always answer with the intended recordings.

Right now each jump test waits on `actionView?.isEnabled == true` for the jump menu item and then calls `performClick()` on it. The trouble is that "enabled" says nothing about whether playback has configured the button yet. Until playback's first update of the buttons, the item is not shown, but its action view is enabled by default no matter what the jump lists contain. So the await can succeed in that early window. The click then lands on a button that has no recording to jump to, and the next await for the new stream or timeline position times out. That race is the flakiness.

What matches the user's view is that the button is both visible and enabled. Playback makes the item visible with its first button update, so visibility marks the point at which enabled actually means something. I'll add a small private extension on `MenuItem` that checks `isVisible && actionView?.isEnabled == true`. Its KDoc will explain why enabled alone isn't enough, and I'll use it in all three places: the first-recording jump test, `playAfterAJumpPlaysTheRecordingItLandedOn`, and the loop in `jumpsBackAndForthLandOnEachRecordingInTurn`. That way the three waits stay consistent. I could instead wait for some playback-internal state, but that would tie the test to implementation details, and visibility is something a user can observe. This only changes the tests; the app code stays as it is.

The second problem is in the first test's dispatcher. It builds the `GetRecordings` body inside `dispatch` by calling `recording(...)`, which formats the times with a shared `SimpleDateFormat`. The mock server answers the timeboxes' requests on several threads at once. Because `SimpleDateFormat` isn't thread-safe, two concurrent formats can interleave, and one recording ends up with the other's times. The fix is to format the JSON once, up front on the test thread, before setting the dispatcher, and then have `dispatch` return that prebuilt string. The body never changes between requests, so building it once is also simpler. A per-thread formatter would work too, but it's more machinery than a constant needs. I'll leave a comment so nobody moves the formatting back into `dispatch`. The `withRecentRecordings` helper probably formats in a similar way, and it still needs a look to see whether it formats per request as well.

There are two edge cases. In the back-and-forth loop, the button's state changes after each jump. Re-checking visibility on each iteration is harmless, since the item stays shown once playback has configured it. Requiring `actionView` to be non-null also keeps the later `actionView!!.performClick()` from throwing.

With these changes, the tests pin down the behaviour they were meant to check. A jump issued once the button is truly tappable streams the adjacent recording from its start, and it moves `timeline.centerTime` to within 1000 ms of that start. The first/second recordings served by the fake server carry exactly their own start and end times.